The binding classes for the activity_contact_invite layout are named InviteListBindingImpl and ContactInviteBinding. These names do not follow the layout-derived naming that the other bindings in the mapper use. The invite screen's bindings should be named after their layout, so the mapper, the activity and the binding classes line up.

In DataBinderMapperImpl, case 3 matches the tag "layout/activity_contact_invite_0" and builds an InviteListBindingImpl. That class extends ContactInviteBinding, and ContactInviteActivity casts the result of DataBindingUtil.setContentView to ContactInviteBinding. Every other mapper entry, such as ActivityCallSettingsBindingImpl and ActivityContactSearchBindingImpl, takes its name from its layout. The invite screen is the odd one out, which makes it hard to find and easy to get wrong when the layout changes. The fix is to rename the classes, not to add aliases: ActivityContactInviteBinding becomes the base and ActivityContactInviteBindingImpl the implementation. The tag check and the exception message stay as they are.

Other things have to change with the names. The import in the mapper, the constructors, and the InviteListBindingImpl.this.viewModel references inside the listeners and executeBindings all need updating, and so do the import and cast in ContactInviteActivity. Any remaining references to the old names probably need a search across the project. A test should inflate activity_contact_invite and check that the binding is an ActivityContactInviteBinding. It should also check that the search field's two-way binding to searchQuery and the invite button's clearSearch click still work.